In the Dard5 constructor, the nameless null-value thunk is built in a throwaway local variable, tagged with its source location, and then copied into thunk1. That extra hop adds noise and a redundant comment. I want the field assigned and tagged directly, with no change in behaviour, matching the sibling screen classes.

Right now the constructor creates a ModuleMethod with index 15, a null name and zero arguments. It stores it in a local called nullValueThunk, sets its "source-location" property to the runtime .scm line 553, and only then assigns it to thunk1. The local exists for nothing but that. The two-line comment also restates what thunk1 is for in a roundabout way. I'll assign thunk1 directly and call setProperty on it. The result is the same object with the same property, and thunk1 gets assigned before $define is built at index 16. The comment becomes one line.

I considered keeping the local but giving it a better name. The direct form is shorter, though, and Dard10, Sad4 and Sad2 use it for their equivalent thunks. Keeping Dard5 in the same shape makes the classes easy to compare.

There are no edge cases, because nothing reads thunk1 between construction and setProperty. A test should check that thunk1 is non-null after construction and still carries the same source-location value.